The executor that loads temporary store task balances keeps its three inputs under backtick-quoted names with dollar signs (`$isProtected`, `this$0`, `$builder`). Every read of the protection flag, the transport or the request builder drags that noise along, which makes the auth, offline-guard and error-reporting logic hard to follow and easy to get wrong during review. The store-task list check has the same problem with its transport. I want these classes to use plain, descriptive names for what they hold. Their behaviour must stay exactly as it is now.

Today `EggApiCoreClientStoreTaskTemporaryBalancesInlinedExecute1` is a suspend function object over a `CoroutineScope`. It takes a Boolean saying whether the call is protected, an `EggApiTransport`, and an OkHttp `Request.Builder`. Its `invoke` does several things in order. When the call is protected it captures a cancellation identity from `cancellationBoundary`, loads the bearer token (throwing `UNAUTHORIZED` with 401 when none exists), sets the Authorization and payment-interlock headers, and binds `PaymentWindowToken`. It then attaches device context, builds the request with the Accept, employee-access and no-store headers, and blocks protected non-read, non-`/resolve` calls while offline with `ONLINE_NETWORK_REQUIRED` and 409. After that it runs through `onlineRecovery` or the buffered read-retry path, decodes the envelope, and on `ApiException` rejects the payment window token or reports to the cancellation boundary.

The trouble is only in naming. All three fields are spelled with backticks and dollar signs: `$isProtected`, `this$0` and `$builder`. Those spellings are the Kotlin compiler's synthetic names for a captured outer instance (`this$0`) and captured locals (`$isProtected`, `$builder`). They make conditions like the long offline guard hard to scan, and `this$0` says nothing about being the transport. Nothing in the logic is wrong, so I am not touching control flow, header order, error codes or messages.

I am renaming them to `isProtected`, `transport` and `builder`. I chose `transport` over something like `client` or `owner` because the type is `EggApiTransport` and every use reads a transport concern: `tokenStore`, `json`, `cancellationBoundary`, `onlineRecovery`, `deviceContextProvider` and `executeBufferedWithReadRetry`. I considered a wider cleanup, such as folding the two separate `if (isProtected)` checks at the top into one. I am leaving that out on purpose. The identity capture has to happen before any header is added, and the existing comment relies on that order. A pure rename keeps the change reviewable as behaviour-neutral.

Inside `invoke` the new names shadow nothing. The lambdas passed to `recovery.executeHttp` use their own parameters, `body` and `replayRequest`, so there is no capture ambiguity. The builder name is also used for `builder.build().url.encodedPath` when the identity is captured. That call still happens before headers are set, exactly as now. The fields stay `private val`, so no outside code reads them. The one thing a rename can break is a caller that passes constructor arguments by name. I still need to look at where this class and its siblings are constructed. Positional construction is unaffected.

The same treatment goes to `EggApiCoreClientStoreTasksInlinedExecute11`, which holds only the transport and decodes a store task list envelope to validate the body. It becomes `transport` too, so the family of executors reads consistently. There are probably other generated-style executors in the same package with the same field names. I should check for them and apply the same rename where they exist, so one class isn't left as the odd one out.

Because nothing should change at runtime, tests should pin down current behaviour rather than the rename itself. For a protected call, they should confirm that the Authorization, interlock-protocol and Accept headers are present. They should confirm that a missing token yields `UNAUTHORIZED` with status 401. With recovery configured and the network unavailable, a protected POST ending in `/resolve` must still proceed, while other protected POSTs must fail with `ONLINE_NETWORK_REQUIRED` and 409. An error envelope with `PAYMENT_INTERLOCK_BUSY` should reject the payment window token unless the path ends in `/purchase-payment-lock`, and `rejected` should be called with the captured identity only for protected calls. A successful body should still decode to `StoreTaskTemporaryBalanceListPayload`, and a malformed one should raise `ApiResponseException`. If these pass unchanged, the rename is sound.